In DownloadAdHelper, the method that turns a DownloadEventInfo's extension JSON into a Map names its local map after its type ("hashMap"). That hides what it holds. It should carry a name that reads as the event parameters, matching the clearer naming being brought into the neighbouring download and permission code, with behaviour left unchanged.

The method first checks PatchProxy and returns early through accessDispatch when a redirect is present. Otherwise it builds a HashMap, walks the keys of eventInfo.getExtJson(), copies each value with opt into the map, and returns it. The only thing wrong is readability. The local is called hashMap, which repeats its type and says nothing about its role as the parameters handed back to callers. I'm renaming it to params. The declared type stays Map<String, Object>, and the raw new HashMap() initialiser stays as it is, because switching it to a diamond would be a separate edit.

This is a purely local rename, so the PatchProxy dispatch, the method index 9017 and the returned contents are untouched. The rename fits the same cleanup in the permission callback, permission handler and media player wrapper. A test should pin down that every key in the ext JSON comes back with its original value.